Several transaction screens each use their own copy of the same two helpers: a dialog for picking one item from a list of combo options, and a hook that marks the screen active while it exists. The copies live in different packages under different names and with different method names, but they do the same job. On the top-up record edit/create screen, this means its own firm selector and its own screen tracking call. I want every screen, this one included, to use one shared picker and one shared activity tracker, so behaviour stays consistent and there is one place to fix or change it.

This screen currently builds a common.FirmSelector over output.getFirmList() and hooks in FirmSelectionListener through setOnItemSelectedListener. It marks itself with ScreenTracking.Companion.track, passing true after super.onCreate and false before super.onDestroy. Other screens do the same things with SelectionDialog, ComboSelectionDialog, ListPicker and two or three tracker variants. Each one is constructed as (activity, list) and reports back through onItemSelected(int, Object), so they are interchangeable. The duplication is the problem. I am moving all of them onto app.core.ComboPickerDialog and app.core.ActivityTracker.INSTANCE.setActive rather than choosing one of the existing variants to keep, because the shared core package is where every screen can reach them.

For this file the change is mechanical. The firmSelector field becomes the shared dialog type. It is built from the same firm list and wired with setItemSelectListener. The tracker calls keep their existing order: register after super.onCreate, deregister before super.onDestroy. The preselection of the selected firm into firmValue, and the assumption that onOutputReceived has already run so output is non-null, stay as they are. FirmSelectionListener is a separate class, so it still needs a look: it has to implement the shared dialog's ComboItemSelectListener instead of FirmSelector's listener interface, and its onItemSelected(int, Object) must still update firmValue and the selector view. The unused common.FirmSelector and common.ScreenTracking imports go away. The other screens get the same swap, and the old helper classes can probably be deleted once nothing references them.

A test should pin down three things. Picking a firm in the dialog updates firmValue, and that value is what proceed sends. In update mode the flagged firm is still preselected. In entry mode firmValue stays null until the user picks. The tracker should report the screen active between onCreate and onDestroy and inactive afterwards.